The connected-devices scan labels and stores devices by whatever name a reverse lookup returns. When the router or this phone resolves to a hostname rather than a bare IP, it is not recognised as "Unknown Device" (gateway) or "My Device". It is stored under that name, so rename lookups and repeat-scan checks can miss. Scans should always key, compare and save devices by numeric address. If the ad banner set-up runs again, the ad area should still hold exactly one banner. Tapping the placeholder row in the rename list should close the dialog rather than leave it open with no device chosen.

In the ping loop, each reachable address is turned into a string with getCanonicalHostName. That string is used as ip_address and compared with ip2, the formatted DHCP gateway, and with actualConnectedToNetwork. It goes into save_data and is passed to getwifi and addwifidata as the row's key. getCanonicalHostName does a reverse lookup and returns a hostname whenever one resolves, and only falls back to the textual IP otherwise. So the two equality checks, which compare against dotted IP strings, fail for any host with a name. The router or this device then drops into the "Android Device" branch. The database also gets a hostname in the ip column, which the rename flow later reads back through getIp. The lookup is also repeated several times per host in the loop, and each call can hit the network.

I'm switching every one of those uses to getHostAddress, which returns the literal address without a lookup. I'm not resolving the name once and caching it, because the label checks and the stored key are about addresses, not names. A name would still fail the comparisons. The branch order stays as it is: gateway first, then own address, then everything else. The insert stays guarded by getwifi(...).size()==0, so a repeat scan still keeps any name already stored. One edge case is rows saved earlier under a hostname. They won't match the new address keys, so such devices may get a fresh row. That probably needs a look, but I won't migrate data here.

For the banner, the method builds adView and calls rel_ad_layout.addView. If it runs more than once on the same layout, banners probably stack up. I'll clear the layout with removeAllViews just before adding. I prefer that to checking getChildCount, since it also drops a stale banner from an earlier request. The other screens use the same ad pattern and get the same treatment.

In the list click handler, the row's ip and id_ come from getwifilist(ssid).get(position) inside a try with an empty catch. When the list holds only the placeholder row, that get throws, and any dialog the handler has already made visible stays up with nothing selected. The OK button would then act on stale ip/id_ values. I'll hide rel_dialog in the catch. I still need to confirm the handler makes rel_dialog visible before the lookup, and that nothing else in the handler depends on it staying visible. I'll also update the comment above the handler to match.

A test should fake a reachable host whose address equals the gateway and one equal to the device's own address. It should check that the labels are "Unknown Device" and "My Device" and that the stored ip is the numeric string. Another check is that running the banner set-up twice leaves one child in ad_layout. A click on the placeholder row should leave rel_dialog GONE.